Two test classes each carry a private copy of the same Facebook-login walkthrough: start the entry screen, press the login button, and feed back Facebook's answer. The copies already differ in result handling and in the user they return. The walkthrough should live once, shared by every test that needs a logged-in start, so future login tests don't copy it a third time.

PlayTest has its own login() helper. It starts Facelogin, clicks R.id.login_button, takes the next started activity as the request, and answers it with RESULT_OK plus an id and name. It then idles and returns the app's next started intent. EntryTest has a nearly identical login(int result) that lets the caller pick the result and returns the Facelogin entry itself. The two have drifted apart in their return values and in the user they send back. Both tests extend Host, so that is the natural home.

I am moving EntryTest's shape into Host as login(int result) returning the entry. It is the more general of the two, and EntryTest needs the entry to check whether it closes. PlayTest then calls login(Activity.RESULT_OK) and pulls shadowOf(app).getNextStartedActivity() itself. The shared answer uses id "7" and "Meera Nair". Any EntryTest assertion on "42" or "Asha Rao" probably has to change to match, and that still needs a look. The existing tests should keep passing unchanged in meaning.